The invoice row still formats its "created" date through the old `DateTimeHelper.getInstance().getInvoiceCreatedDateString(DateTime)` call. The helper is now a Kotlin object whose date formatting takes a `java.time.LocalDateTime`, so the row no longer compiles. It should show the invoice date the same way the order and invoice-detail screens do.

Today `InvoiceViewHolder` wraps `invoiceSummary.getInvoiceDate()` in a Joda `DateTime`. It asks the singleton from `DateTimeHelper.getInstance()` for an invoice-specific string and drops the result into the `invoices_cell_created` format. The helper has become a Kotlin object exposing `INSTANCE.getDateString(LocalDateTime)`, so the getter and the Joda-typed invoice method are no longer usable. I am keeping the existing Joda `startDate` and converting it with `toDate().toInstant()` into a `LocalDateTime` in `ZoneId.systemDefault()`. That mirrors the order row and limits the edit to one line plus two imports, rather than reworking how the summary exposes its date.

Two edge cases need care. The conversion uses the device zone, so the displayed day should match what the Joda default zone produced before. The generic `getDateString` may format differently from the old invoice-specific method, and that still needs a look. A test should bind a summary with a known date and assert the exact text in `dateTextView`.